Registering a push result listener currently only records it in `PushResultRegistry`. No vendor push channel is started, so on Vivo or Xiaomi devices the listener never gets a result. When a listener registers, the device's supported channel should run once and report through the registry's dispatcher. Devices with neither vendor should behave as before.

Right now the registration method returns early in one case. Otherwise it hands the listener to `PushResultRegistry.register` and stops, so nothing produces a result for that listener. The push clients already exist behind the `PushClient2` type, and `ApiUrls` already tells me whether Vivo or Xiaomi is supported. After registering the listener, I pick a client: `VivoPushReceiver` when Vivo is supported, otherwise `PushRegistrar` when Xiaomi is supported, otherwise none. Vivo wins when both report support.

With a client chosen, I register it with the context from `AppHolder.services`. I then call connect with nulls for the first two arguments and with `PushResultRegistry.getDispatcher()`, so results reach the listeners just registered. After that I unregister the client. I still need to check that unregistering right after connect does not cut off the result before it is delivered.

When no client matches, nothing new happens, and the early-return path stays untouched. The companion change sets a service on `MainBridge` in the application class, which probably needs its own check. Tests should pin down four things: the Vivo client is chosen when Vivo is supported, Vivo takes precedence over Xiaomi, no client is created when neither is supported, and the dispatcher passed to connect is the registry's.